The click handler in the `o` package holds and dispatches through a generic `ClickTracker`, but the simulator screen's button should route its clicks back into `SimulatorFragment`. Today the screen cannot reuse this listener. The listener should carry the fragment and dispatch through it, so the simulator's tracked click works.

Right now `TrackingClickListener` keeps a `ClickTracker`, takes one in its constructor, and on click calls the static `ClickTracker.dispatch` with the tracker wrapped in an object array, two fixed integer codes, and the current time cast to an int. `SimulatorFragment` is moving to this listener for the button on its view holder, replacing the dialog listener it used before. So the listener's field and constructor need to take the fragment itself, and dispatch has to go through `SimulatorFragment.dispatch`, which probably accepts the same argument shape. The codes 432675522 and -432675522 and the time argument stay exactly as they are. I'd rather retype the listener than keep `ClickTracker` and adapt the fragment to it, because the fragment is what holds the dispatch logic now.

I still need to check that `SimulatorFragment` really has a static `dispatch(Object[], int, int, int)`. I also need to check that no other caller still builds this listener with a `ClickTracker`, because those callers would stop compiling. The import of `ui.SimulatorFragment` is new. A test should show that clicking the simulator's button calls `SimulatorFragment.dispatch` with that fragment instance as the only array element.